When the test harness installs an app's content providers, each provider is created only from its authority string. The provider never gets the manifest metadata or the other ProviderInfo fields. Providers that read their meta-data during attachInfo or onCreate therefore behave differently under test than on a device. Providers should be set up with their full manifest info.

Right now installComponents asks the package manager for services and providers, then builds each ContentProvider with Robolectric and calls create with only provider.authority. Any meta-data declared on the provider in the manifest gets lost. Only the authority reaches the controller, and the package query doesn't ask for meta-data anyway. A provider that reads providerInfo.metaData, for example an initializer that discovers components by meta-data, sees null or an incomplete info.

I'll change two things together. I'll add GET_META_DATA to the flags so the returned ProviderInfo actually carries metaData. I'll also pass the whole ProviderInfo to create, which probably exists as an overload on the content provider controller; that needs confirming. Passing the info on its own, without the flag, would still leave metaData empty. Providers with no meta-data should behave as before. Services are still iterated the same way, and their ServiceInfo now also carries meta-data. A test should declare a provider with a meta-data entry and check that the created provider sees that value in its ProviderInfo.